The download list's worker can hang or throw in its wait and push paths. If a push or an exit happens just before the worker starts waiting, it waits for a signal that never comes and the list stalls. If lock acquisition is interrupted, the `finally` unlock throws `IllegalMonitorStateException`. Waiting should be safe in both cases.

Right now `waitp` takes `mLock` with `lockInterruptibly` and then calls `mCon.await()` unconditionally. If `pushCloud` or exit signals `mCon` before the waiting thread holds the lock, that signal is lost. The thread then sleeps even though `mPushStringQueue` has an item or `mActive` is already false. The fix is to check the state under the lock and only await while `mActive` is true and the push queue is empty, which is the usual guarded-wait pattern. I don't keep the plain await and rely on callers to retry, because `getItem` would only recheck after a signal. I'm not looping here either, since `getItem` already rechecks the queues once `waitp` returns.

The second problem is the `finally` blocks in `waitp` and the two other locking methods. They call `mLock.unlock()` even when `lockInterruptibly` threw before the lock was held, and that throws `IllegalMonitorStateException`. Guarding with `isHeldByCurrentThread` fixes it in all three places.

This relies on `mActive` and `mPushStringQueue` being updated under `mLock` by the pushing and exiting code, and that still needs a look. A test should push or exit before the worker calls `waitp` and check that it returns at once. It should also interrupt a thread blocked on the lock and check that no exception escapes `finally`.